The screen drawing routine in the abstract Screen class copies `this` into a local `s` and then reaches the widget list through that alias. This makes the code harder to read and suggests some other screen might be involved when none is. Refer to the current instance directly, with no change in what gets drawn.

In the draw routine, after drawBackground() and before the title handling, the code declares `Screen s = this` and never reassigns it. Later it compares `s == current` and reads `s.items` in both branches. In the current-screen branch it draws every widget. In the other branch it skips null entries and widgets whose id is TYPE_LEFT or TYPE_RIGHT. The alias adds nothing, and a reader could suspect `s` points elsewhere. I'll compare `this` against `current` and use `items` directly.

I'm keeping the behaviour the same. Because `s` always equals `this`, the comparison, the size read and each elementAt lookup produce identical results. The clip reset, the loop bounds and the soft-button filtering stay as they are. I'm not touching the duplicated loops in the two branches, so this stays a pure cleanup. Nothing else uses `s`, since it is local. A check would confirm that the current screen still draws every widget and a non-current screen still leaves out its left and right soft buttons.